Text that should be centered on a skeleton bone appears in the wrong place. The font's bone-centering draw methods use a position that does not match where the bone is actually drawn, so labels drift from their bones. The text should be centered on the bone's on-screen position.

In GameFont, drawCenteredOnBone and drawCenteredOnBoneScaled offset the text by half its width and height around bone.getX() and bone.getY(). The bone handle is now a version-independent BoneRI wrapping a Spine Bone. Its getters report the bone as drawn: world position, world scale and world rotation. Its setters change the local pose. BoneRI offers getWorldX and getWorldY, not getX and getY. So these call sites must switch to the world-position getters, which is also the coordinate text should be centered on. Other callers, such as GUIObjectAnimated and SpineVersionTestView, read bone positions through getWorldX and getWorldY in the same way.

The scale usage stays as it is. getScaleX already returns world scale, and the first method still uses X scale for height to match the uniform scale passed to draw. A test should place a skeleton away from its origin, or give a bone a parent offset, and check that the centered text's midpoint lands on the bone's world coordinates, both with and without an extra scale factor.